Several event-handler tests begin with a bare `EventKit.level()` call whose result is thrown away. It reads like setup, but the tests need nothing from it. Tidy these tests so each one only does what its assertions depend on, which makes the intent clearer to readers.

In the passive-handler tests, `wanderingTradersOfferABudAndTheThreeMysteryStones` and `witherFromAPunishmentIsCreditedToTheCasterUntilItsDeadline` both start with a lone `EventKit.level()` whose value is discarded. The same pattern appears in the combat, loot and mod-listener tests. It was probably added so the server level would exist before events were posted. Since the class already boots in a `@BeforeAll`, the call is probably just a leftover. The wither test goes through `EventKit.spawn` and `Launcher.player()` anyway. The trader test only posts a `WandererTradesEvent`.

I could leave the calls in and add a comment. Dropping them is cleaner and matches the rest of this test cleanup, which moves posting into `EventKit.post`. The one risk is that `level()` has a side effect a test quietly relies on, such as lazily creating the level. I still need to check that in `EventKit`. Both tests should keep passing unchanged: four trades still added to the generic list, and the wither credited to the caster.